The J34 flow (buying rented items) is only tested for listing the rented items. Two behaviours a member depends on have no test. Pressing the purchase button on the select screen with nothing chosen should be refused with the `error_purchase_empty` message. A member with no usable card should be able to add one from the purchase screen, come back to the same selection screen, and see the new card among the payment methods without restarting the purchase. Without tests, a regression in either would only show up at checkout.

The existing J34 test subscribes a member, rents items, opens `PurchaseActivity` and waits for the `PurchaseSelectFragment` recycler to hold the expected number of rows. Nothing checks what the footer button does when no item is selected. Nothing covers the side trip into `PaymentCardEditFragment` from the select screen. I want a new test in the same class, using the same `Members` builder, `myBox`, `click`, `start`, `fragment` and `Wait` helpers as the neighbouring tests, so the flow reads like the others.

The select screen's recycler holds the item rows and a footer as its last child. The footer contains the `payment_list` group and the `purchase_footer_button` and `new_card` controls. I'll add a small static helper that reaches `payment_list` through the recycler's last child. Before counting payment methods I wait until the recycler has three children and the first payment row is actually shown. Counting earlier could read zero while the methods are still loading, and that would make the later "one more than before" check wrong. With one rented item, the footer is the third child, so I click `getChildAt(2)`. Pressing the purchase button with nothing selected should leave a toast, which I compare with `R.string.error_purchase_empty` via `ShadowToast`.

For the card step I click `new_card` and take the edit fragment's view. I reuse `PlanJobsTest.enterCard` rather than duplicating field entry, then click `register`. I then wait on two things together: the fragment in `R.id.container` is a `PurchaseSelectFragment` again, and the payment list has grown by exactly one. Waiting only for the fragment switch could race the list refresh. The test keeps its original `select` reference, so it assumes the select fragment's view survives the round trip, probably through a back-stack pop. If the select fragment is recreated instead, this reference would go stale and that behaviour would need a look.

To confirm the new row is really the new card, I check that the list's text contains "4444", the card's last four digits. I don't know which view inside a payment row holds the digits, so a second helper walks the view tree and concatenates every `TextView`'s text. The assertion message prints that collected text, so a failure shows what was actually listed. This needs imports for `ViewGroup`, `assertTrue`, `ShadowToast` and `PaymentCardEditFragment`. Production code should not need to change.